The image editor passes unexplained magic numbers in two spots: a bare -1 as the colour for new text bubbles, and a raw 8 in the API-level check when choosing the storage folder. Readers can't tell what either means. Replace them with the platform's named constants so intent is clear, with behaviour unchanged.

In addBubble, the FTW_BubbleTextView is constructed with -1 as its second argument. That is probably the colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value and makes the meaning obvious. In createFolders, the comparison Build.VERSION.SDK_INT < 8 becomes Build.VERSION_CODES.FROYO, and FROYO is defined as 8. The comparison stays strict, so runtime behaviour is identical.

I'm not touching the fact that both branches of that if pick Environment.getExternalStorageDirectory(). Collapsing it would change more than readability and is a separate question. I should confirm that the Color import is present and that the second constructor parameter really is a colour and not a sentinel where -1 means "unset". No test can tell the two versions apart, so a compile and quick run are enough.